The shared base class for our form bindings exposes two fields under names that no longer describe what they hold: the layout for the form's details section is called bodyLayout, and the included empty-state layout is called itemBase. The subclasses each refer to the include through their own names, such as noItemInclude and noItemBinding. We want one clear, shared name for each, used everywhere, so the form code reads consistently.

BaseFormBinding declares public final fields for each view and assigns them from matching constructor parameters. Two of them have poor names. bodyLayout holds the details section of the form. itemBase, an ItemBaseBinding, is the included layout that shows when there are no items. Subclasses such as SalesInvoiceBinding and ReceiptFormBinding3 reach that include through differently named fields, noItemInclude and noItemBinding. They use it in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. I will rename the base fields to detailsLayout and emptyState, and point the subclasses at emptyState so every form uses the one inherited field.

I am leaving the constructor parameter names bodyLayout and itemBase alone, because subclass super() calls pass arguments by position. Renaming the parameters would only churn the code. Each subclass still keeps noItemContainer from bindings[9] itself, since the base class has no field for it. Any other code that reads bodyLayout or itemBase will stop compiling. I still need to search the rest of the project and update those uses.

A test should check that emptyState on each form binding is the included binding. Invalidating the parent should still mark the include as pending, and executing bindings should rebind it.